The two permission dialogs in PermissionUtils, the "手动授权 / 取消" prompts, call AlertDialog.Builder through single-letter methods such as a(...) and b(...). The same problem affects the HAlertDialog factory used for the prompt titled "提示". These calls do not match the builder API the project now compiles against, so the permission flow cannot be built or shown. The dialogs should be built through the real, readable builder methods so they show the message, both buttons and the non-cancelable behaviour as intended.

Right now both dialog builders in PermissionUtils call builder.a(str), builder.a("手动授权", …), builder.a(false) and builder.b("取消", …). It is unclear which builder methods those letters were meant to be, and overloads with the same name make it even harder to tell. From the argument types and the comment about forcing a button choice, I read them as message, positive button, cancelable flag and negative button. The HAlertDialog prompt also calls HAlertDialog.create with a title, three text strings and two click listeners.

I am mapping each call to the standard AlertDialog.Builder names: setMessage, setPositiveButton, setCancelable(false) and setNegativeButton. The lambdas stay as they are, pointing at onOpenSettingsClicked2, onOpenSettingsClicked, onCancelClicked and onCancelDialog, so the behaviour stays the same. Keeping the "手动授权" button positive matters because the settings action should stay the primary choice. For HAlertDialog I am switching to createWithFourTexts, since a factory with that exact argument shape probably has to be named that way. That needs a look at HAlertDialog itself to confirm the factory exists and the argument order matches: title, message, then the two button labels. The dismiss of currentDialog, create(), and the isShowing/isFinishing guard around show stay untouched.

A test should build each dialog on a live activity and check that the message shows. It should also check that the positive button opens app settings and that the negative button reaches the cancel handler with the right z flag. Finally, back presses must not dismiss the dialog. For the HAlertDialog path, it should check that setCancelable(false) holds and that both listeners fire.